The VPN notification code waits on session snapshots through a task type and methods with unclear names (h_2 with s(), o(), p() and g()). It is hard to read or maintain. Users of VpnNotifier should instead pass a standard Bolts Task of SessionState. Every notification or VPN state event should still refresh the notification, and a failed snapshot should still be logged.

VpnNotifier holds a Callable that returns an h_2 of SessionState. On a NotificationUpdateEvent or VpnStateEvent, onEvent calls it and chains g(...) with a continuation, passing h_2.j and null as extra arguments. The continuation checks s() and logs o() when it is true, and otherwise calls show with p(). The names only make sense if you already know them. Related classes use the same type: SdkUtils.deliver, VpnCredentialsSource.notifyResult and UnifiedVpnSdk's step methods. I move all of them to bolts.Task together, so the snapshot callable's producer and this constructor agree on one type.

Here the mapping is s() to isFaulted(), o() to getError(), p() to getResult(), and g() to continueWith(). I use the single-argument continueWith and drop both extra arguments. I haven't confirmed that the executor h_2.j matches Bolts' default for continueWith, so the thread that show runs on needs a look. The branch structure stays the same, and a throw from snapshots.call() is still caught and logged. A test should pin three things: a faulted snapshot logs its error and does not call show, a successful snapshot calls show with the result, and an exception from the callable is logged instead of propagating.